When deleting all photo albums, a failed request makes the screen send the same request again straight away, forever. Back is blocked, so the user is stuck. A failure should stop the loop and say deletion failed, and back should work again afterwards.

Right now the listener for request type 8 calls success(response) only when the reply succeeds. It then sends the next request whenever has_next is true. has_next starts true, and a failed reply leaves it untouched, so a failure just sends the request again. A persistent error, such as a network or API problem, makes this an endless retry loop. onBackPressed is empty, so the user can't leave the screen. I could add a retry count or a backoff, but the simpler fix is to treat a failure as the end: set has_next to false, show R.string.delete_failed in counterView, and let the existing has_next check skip start().

I'll reuse has_next to gate onBackPressed. Back then works once the loop has ended, whether by success or by failure. I also need to update the field's comment. The sibling delete-all activities get the same fix, and the delete_failed string probably needs adding to the resources. A test should cover three things: a failed type-8 reply sends no further request, it shows the failure text, and back is ignored during deletion but finishes the activity after it ends.